The base activity that receives images no longer builds against the reworked device service. The camera status type has moved to a new package. The connection callback and the accessors for status and camera mode have been renamed. The activity's context and handler also need to be reachable from outside its package and subclasses. Separately, the DLNA status handler can crash when the service has no camera status yet. I want the activity to compile against the new service API and handle a missing status without throwing.

Right now the activity imports CamStatus from the old status package. It overrides onReceiveChanged from StateListener, asks the service for getCamStatus(), and reads the camera mode through state.getFunction(). The service rework moves CamStatus into the device package next to DeviceServiceImpl. The sibling DmsWatchPreferenceActivity already uses the new names: onConnecting for the connection callback, getStatus() on the service, and getMode() on CameraState, and FileEventListener uses getStatus() and getMode(). So this file needs the same renames. I keep the bodies as they are, only pointing them at the new names, so the keep-screen-on handling and the 401-to-mode-2 handling behave as before.

In onDlnaStatus the condition checks cStatus.isAvailable() before cStatus != null. That order makes the null check useless and throws whenever the service has no status. The fix is to swap the operands so null short-circuits first, matching DmsWatchPreferenceActivity. With a null status the method then skips the fullRefresh dialog branch and falls through to the camera state check. That check does not depend on availability, which is the intended behaviour according to the existing comment.

I also widen context and handler from protected to public. Probably some helper outside the package and class hierarchy needs to post to this activity's handler or use its context, and that still needs a look before I settle on it. Whatever else implements StateListener or calls getCamStatus, getFunction or the old package has to move too. A test should cover three cases. A null CamStatus must not throw. An available status with fullRefresh posts ShowDialogTask and returns. Mode 2 with an added status is still routed through the switch.